The session detail mapper no longer compiles against the reworked `SessionDetail` presentation model. The evaluated flag is now called `isSessionEvaluated`, and an activity whose title comes back missing must not fail the mapping. Session details should keep mapping from the API response without errors.

The mapper `SessionDetailResponseToSessionDetail` copies fields from the response onto a `SessionDetail`. It still assigns `sessionDetail.sessionEvaluated`, but the model now exposes that flag as `isSessionEvaluated`, a nullable Boolean, so the assignment has to target the new name. `activitiesList` is an `ArrayList<String>` with non-null elements. The activity `titulo` probably arrives as a nullable String, and adding it directly would not compile. I could make the list element type nullable, but that would push null checks onto every screen that reads titles. A missing title falling back to an empty string keeps the model simple.

The annotation loop adds `annotationResponse.titulo` the same way. Whether that field is nullable still needs a look. The `!!` on `activitiesList` stays, and it is fine because the model defaults the list to an empty `ArrayList`. A test should check that `isSesionValorada` ends up in `isSessionEvaluated`, and that an activity with a null `titulo` becomes an empty string in `activitiesList`.